Equality checks across the model classes go through CoroutineLauncher.areEqual, a null-safe comparison helper living in an unrelated coroutine class, which makes equals methods confusing to read. They should use the standard Kotlin null-safe equality helper instead. ModalDialogItemDisplay's toString also depends on an unclear SqlStrings helper and should build its string directly.

In ModalDialogItemDisplay, equals compares icon by identity, then title and subtitle through CoroutineLauncher.areEqual. A class named for launching coroutines has no business carrying a general null-safe equality helper, and many other classes rely on it the same way: WifiModalListItem, ItemListHolder, BrushConnected, IdAndState, AttributeKey2, ComposedTransform, BundleDiffAdapter, SwitchFunction2, and the Boolean.TRUE checks in MultiActionFunction and BooleanFlagHolder2. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper, and adding the import to each file. Other callers probably exist too, so I need to search the whole project before CoroutineLauncher's copy can go.

The toString in ModalDialogItemDisplay ends with SqlStrings.appendTail, whose name says nothing about what it does here. I'll append subtitle and the constant tail ", titleResId=null, endIcon=0)" to the StringBuilder myself and return sb.toString(). A test should pin down that equals still treats two null titles or subtitles as equal and a null against a non-null value as unequal. It should also check that the toString output is unchanged, including that exact tail.